The shop dialog that appears when a user leaves the game player is only checked for showing the pack prices and for reloading the game when closed. Nothing confirms that buying a coin pack from that dialog actually adds coins to the account. A user who pays there must see the coins credited, and closing the dialog must still reload the game.

Right now the player-exit test signs in as "demo", presses back, and checks that the dialog shows "300 coins" and "$0.99" for the first pack and fills in the role title. It then clicks btnClose and expects one reload of player.webView. The purchase path from this dialog is never exercised, so a broken credit step after a successful payment would go unnoticed. I want the same test to cover the paid flow. The shared "demo" account probably already holds coins, which would make a check that the balance equals "300" meaningless. So I sign in a fresh account via newUser(), and that is probably why the test now declares IOException.

The pack rows can't be tapped until the shop manager has loaded its store products. I wait for skuDetailsById to reach 3 entries before clicking linlaybillingCC01, because an earlier click would likely do nothing. The harness marks the simulated purchase as paid, then I build the billing activity from the intent the player fired (next(player)). I wait until MainActivity.coins reads "300", and only then close the dialog and check for a single reload. This probably needs a few supporting changes. The dialog has to expose its shopManager, the billing proxy needs a paid switch, and the local backend must credit the pack. Those still need a look.